Our synthetic ECG helpers for tests only return raw sample arrays, so any test that needs a segment on disk in the format the normalizer produces (gzipped XML) has no way to get one. I want tests to be able to produce such a segment with known beats, a known rhythm and a chosen amplitude. That way, code that reads normalized segments can be checked end to end against data whose content is known.

SyntheticEcg currently generates in-memory signals. ecg builds a lead with R peaks at 0.6 s and every rr seconds, abp builds a pressure pulse, and bump is a sine hump helper. Nothing writes these to a file, so tests of readers or analysers that start from normalized .xml.gz segments have no fixture with known beats. I'll add a static helper that builds an ECG datamodel object and writes it with XMLWriter through a GZIPOutputStream. That matches how the normalizer's output is stored, and it is simpler and more faithful than hand-writing XML. The helper produces leads II, V and ABP at 500 Hz over 10 s with RR 0.8. V is a negative, smaller copy (-0.6 times scale) with a different seed so it is not identical noise.

To scale ABP I stretch it around a baseline of 82 and round back to int. I'm assuming 82 is the diastolic floor of abp, which I still need to check. Closing the PrintWriter matters: without it the gzip trailer is never written, so I should make sure print flushes and closes it or close it myself. Tests should read the file back and find three leads at 500 Hz with beats every 0.8 s and amplitudes that follow the scale.